The order screens and helpers log through an unclearly named class, d.e.a.j, whose method j.b tells a reader nothing. I want these debug messages written through the standard Logger API as Logger.d, with the same text, so logging is readable and consistent across the app.

Right now the cancelled-order fragment imports d.e.a.j and logs its onPause and load messages with j.b. Elsewhere the call is sometimes spelled out in full as d.e.a.j.b, and in StringUtils it takes a format string plus args. The name hides what the call does. It is probably a debug-level log, but nothing about it says so. I'd rather not wrap it in a local helper. The calls map one-to-one onto com.orhanobut.logger.Logger.d, which also has a message-plus-varargs form, so logAndParseResponse can pass its arguments straight through.

I keep every message string exactly as it is, including the Chinese text and the escaped strings, so log output only changes in how it is emitted. Files that import j need that import swapped. Files that use the fully qualified call need a new import. I still need to check that the Logger dependency is declared and that an adapter is registered at startup, or nothing will print. A check should confirm the project compiles with no d.e.a.j references left, and that these lifecycle messages still appear at debug level.